When a chat message arrives, the sender's details (such as whether they are the host/chairman, and whether they are external) are taken from the wrong attendee. This happens when several attendees share the same client type or user agent. For example, if the host and Bob are both on "phone" and Bob sends a message, the message shows as coming from the chairman. The message should carry the role and attributes of its actual sender. A missing local org id should also never crash the app or mark a chat as external.

In the receive path, the loop over listAttendeeInfo skips an attendee only when it is null, or when both the user agent and the client device type differ from the sender's. The first attendee that survives wins. The uuid is never compared. So any attendee on the same kind of client as the sender can be picked, and its role, anonymity and org feed straight into the model. With a host and Bob both on "phone", a message from Bob takes the host's role, and isChairman turns true. The fix is to also skip any attendee whose getUserUuid differs from hwmChatMessageInfo.getSenderUserUuid(), using TextUtils.equals. That way the user agent and device type only choose among the sender's own endpoints. I keep the existing user-agent/device condition rather than matching on uuid alone, so that a user joined from several devices still resolves to the right endpoint.

Both the receive and send paths call orgId.equals(...). A null orgId throws there, once an attendee matches or a private target is given. I guard both checks so that a null orgId never sets external by org, while anonymity still does. This matches the "only ever sets flags to true" contract. The doc comments need rewording to describe the uuid check and the new null handling. listAttendeeInfo itself still must be non-null.

The test should set up two attendees who share a user agent but have different uuids and roles, with the host listed first. It then delivers a message from the non-host and asserts that exactly one message exists and that isChairman is false. Ordering the host first is what shows that first-match no longer leaks across users.